The generated view subclasses, such as CoterieHeaderView_, implement HasViews directly. That clashes with Android's final generic findViewById, which does not implement HasViews.findViewById, so these classes cannot build against that API. They still need to bind their views once after inflation, as they do today.

CoterieHeaderView_ implements HasViews and OnViewChangedListener. In onFinishInflate it guards with alreadyInflated, inflates the layout and calls onViewChangedNotifier.notifyViewChanged((HasViews) this), so onViewChanged looks up child views through the view itself. With Android's findViewById now a final generic method, the class cannot supply HasViews.findViewById: it cannot override the final method, and it cannot declare a second one with the same signature. So the view itself must stop being a HasViews.

I can't rename or override the framework method, so I'll drop HasViews from the implements clause. I'll add a private final field, viewFinder_, holding an anonymous HasViews whose findViewById forwards to CoterieHeaderView_.this.findViewById. notifyViewChanged then gets that adapter in place of a cast of this. The inflate-once guard and the call to super.onFinishInflate stay the same. The same pattern goes into every sibling generated view (AppGiftItem_, RecommendAppItem_, DetailRecommendView_ and others), and any remaining casts to HasViews elsewhere probably need a check. A test should pin down that after onFinishInflate the bound child views are non-null, and that calling it again does not re-inflate.